The deferred structure type misbehaves in several ways. Placing one by command does nothing unless its chunk already has a deferred entry. The four street pieces end up in the builder once for every jigsaw piece instead of once per structure. Two threads registering new structures at the same time can get the same numeric ID. Looking up a stored rotation still uses up a random value. The `only_flat_terrain` and `check_for_structures` options also appear to get each other's values. Command placement should work, and each structure should generate its pieces once, with a unique ID and predictable randomness.

Right now, when `extraSpawningChecks` finds no entry for this structure's name in deferredStructures, it returns null and the generation method returns `Optional.empty()` straight away. That is fine for natural generation. For a command placement it means nothing spawns, even though the manual branch further down ignores `data.spawnPos` and uses the chunk's minimum corner plus a height from startHeight. So I want that early return to fire only when `isManualPlacement()` is false. After that, data can be null on the manual path. The first-rotation bookkeeping reads `data.rotation`, so it has to be skipped when data is null. I still need to check every later use of `data` on the manual path to confirm none of them dereference it. I'll also update the javadoc so it says a null result stops generation only when the structure is not being placed by command.

The ID registration does a containsKey and then a put with `size() + 1` as two separate steps. Two worker threads can both miss the key and both compute the same size. Wrapping the check and put in one `synchronized (StructuresIDList)` block fixes this for this writer. That only holds if every other writer to the map locks on the same object, so the other places that touch StructuresIDList still need a look. I'm choosing a lock over switching to a concurrent map with computeIfAbsent because the ID depends on the map's size, which computeIfAbsent wouldn't make atomic with the insert.

The street pieces are added inside the proxy builder's add override. That runs once per jigsaw piece the original consumer produces, so with N pieces each street piece is added N times. The fix is to add the four pieces to `builder` once, right after `originalConsumer.accept(proxyBuilder)` returns. The proxy then only records and forwards. One edge case is different: if the jigsaw consumer produces no pieces at all, the street pieces are still added now, where before they were not. I think that is the intended result. The debug scan over recordedPieces already runs after the accept call, so it is unaffected.

`getRotationOfStructure` uses getOrDefault with `Rotation.getRandom(context.random())` as the default argument. The default is computed before the lookup, so every call advances the generation random even when a rotation is already stored. That shifts every later random draw in the context. A containsKey/get ternary draws the random value only when nothing is stored. I'll rewrite the comment to match.

The codec lists `only_flat_terrain` before `check_for_structures`. RecordCodecBuilder passes fields to the constructor by position, so the order has to match the constructor's parameters. The constructor probably takes checkForStructures first, which would mean each flag currently receives the other's value. I'll swap the two entries. The sibling TorsarelStructureExtra codec has the same ordering and needs the same swap. Its heightmap and custom_spawn handling are being corrected alongside this.

Tests should cover these cases. A codec decode with `only_flat_terrain` true and `check_for_structures` false must land each value in its own field. A command placement in a chunk with no deferred entry must produce a structure and leave StructuresRotations untouched. The builder must hold exactly the recorded jigsaw pieces plus four. Concurrent registration of distinct pools must produce distinct IDs. Calling `getRotationOfStructure` for a stored ID must not advance the context random.